In UserManager, the method that builds a user from option values keeps the "space" option in a local variable named `Space`, with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to lower case so it matches its neighbours, with no change in behaviour.

This method reads four values from OptionTable: userName, displayName, usedSpace and space. It copies each non-null, non-empty one onto the user, and it converts usedSpace and space with Long.valueOf. Three of the locals are lower camel case, but the one holding the "space" option is named `Space`. A reader can easily take that for a class name, and it breaks the pattern set by `usedSpace` right above it. Nothing is functionally wrong. This is only about readability.

I am renaming the local to `space` everywhere it appears in this method: the declaration, the null and empty check, and the Long.valueOf argument. The variable is scoped to the method, so nothing outside it needs to change. I still need to confirm there is no field or other identifier named `space` in UserManager that the new local would shadow in a confusing way. Behaviour stays identical, so no new test is needed. Any existing test that sets the "space" option and checks the user's space value should still pass as it is.